The comment screen tracks whether the next submission is a plain comment or a reply with a flag named `isBooleanA`. The name says nothing about its meaning, and readers have to lean on the field's doc comment to learn it. Across the app, boolean fields and locals carry similarly vague names such as `isVisible`, `b` and `paramBoolean`. The flags should have names that state what they mean, so the reply and loading logic can be read without guessing. Behaviour must not change.

In UserListCommentAct, `isBooleanA` starts as true in onCreate. Tapping a list row stores the index, sets the flag to false and changes the input hint to reply to that user. On submit, the request map gets `rec_user_id` and `rec_nick_name` only when the flag is false. When the comment is saved (the handler's case 1), the flag goes back to true and the hint is reset. The doc comment already says true means a plain comment, so `isPlainComment` is the natural name. It keeps the polarity, which means every assignment and the `!` check in the submit path stay the same. I prefer that to inverting it into something like `isReply`, which would mean flipping each use and risking a logic slip. I also update the nearby comment so it names the new field.

The same cleanup is worth doing in the related fragments and LoginAct. The `isVisible` fields are really "load already started" guards, so they become `loadStarted`. `paramBoolean` becomes `isVisibleToUser`, and the validation locals `b` become `valid`. The redundant `== true` comparisons on checkPhoneNum() and check() go away. In LoginAct, `handlerInterest` handles the third-party login result, so its name should say that. Each rename has to cover every reference, including the shared guard in ShowRedEnvelopesHotFragment's initView.

Since this is a pure rename, I expect identical behaviour. A test should confirm that a submit after tapping a row includes the two reply fields. It should also confirm that the submit following a successful post omits them, and that a visible-hint fragment still loads only once.